The app state exposes the logged-in user through two accessors, getUserProfile and getCurrentUser, and the exit animation helper has a misleading name. Callers are inconsistent and hard to follow. The goal is one clearly named way to read the current user and one clearly named call for screen transitions, so activities, views and tests all read the same.

Right now AvActivity, when it has no userInfo, falls back first to CommonUtils.getSavedUserProfile and then to getAppState().getUserProfile(), and then calls login with userInfo.getUserId(). In finish() it calls CommonUtils.overrideExitAnimation with 1 when logged in and 2 otherwise. Other activities reach the same user through getCurrentUser instead, so the same concept has two names. I am converging every caller on a single accessor, getUserInfo, and renaming the transition helper to applyTransition. I am keeping the animation codes unchanged: 1 and 2 here, 4 in ReleaseLiveActivity. This is a pure rename with no behaviour change. The null-handling around each call site stays exactly as it is.

The app state class and CommonUtils themselves have to change too. So does every caller: FeedBackActivity, MyInComeActivity, ReleaseLiveActivity, the user views, and the SettingTest and ProfileTest assertions. It needs a look whether anything else still references the old names. Existing tests should keep passing unchanged apart from the accessor name. That pins down that getUserInfo returns null after logout and reflects an updated avatar URL.